The toy control lines view still goes through a set of in-house helpers and wrapper types for things the standard libraries already do: its tick subscription handle, building and sorting collections, key/value pairs, default Rx callbacks, and its styleable attribute array. Neighbouring code is moving to plain RxJava, Kotlin standard library calls and the generated app resources. This view should do the same, so it matches the rest of the app and does not hold up removing those helpers. Drawing, tick cadence, attribute reading and the refresh-rate changes on attach and detach must work exactly as they do now.

Today the constructor starts an `Observable.interval` on the IO scheduler, observed on the main thread, and casts the result of `subscribe` to a local `SubscriptionHandle` stored in `subscription`. Its error and completion callbacks come from `AttrResolver.errorHandler` and `AttrResolver.completeHandler`. The view then reads its line height (index 1) and spacing (index 0) from `StyleableAttrIds.toyControlLinesView`. Elsewhere it builds `valueMap` from a list of `ProxyDestination(key, info)` through `MapUtil.toMap`. It re-sorts `lineConfigs` with `ListUtils.sortedWith` and copies mirrored curve points with `ListUtils.copyToList`. On attach and detach it passes `RefreshRatePolicy.HIGHEST` or `SYSTEM_DEFAULT` to `AppUtilsKt.setPreferredRefreshRate`.

Each of these has a direct library counterpart. RxJava's `subscribe` already returns a `Disposable`, so the cast goes away and the field's type becomes `Disposable`. The default callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which the other listeners being moved already use. Pairs become `kotlin.Pair` with `MapsKt.toMap`. Sorting and copying become `CollectionsKt.sortedWith` and `CollectionsKt.toList`. The attribute array comes from `com.satisfyer.connect.R.styleable.ToyControlLinesView`. The refresh-rate constant moves to `RefreshRateMode`, which is presumably the type `setPreferredRefreshRate` expects now. That needs a check against its signature.

I could keep the helpers and just forward them to the library calls. That leaves two names for one thing, and the other files are removing their wrappers outright, so I replace the call sites here instead. `ListUtils` and `StyleableAttrIds` stay imported for now. Whether anything else in the file still uses them needs a look before the imports can go.

The behaviour to watch is the error path. `ON_ERROR_MISSING` hands errors to the RxJava plugin handler. I still need to check what `AttrResolver.errorHandler` did, but it is probably the same default. An interval on its own should not error in any case. The subscription still runs until `dispose()`, as the comment says, because detaching does not stop it. The disposal path therefore has to accept the new field type wherever it is called.

There are a few edge cases. `MapsKt.toMap` on an empty list returns an empty map, and on duplicate keys the last entry wins. `valueMap` is still rebuilt as a fresh `HashMap` over that result, and the else branch still clears it. `sortedWith` returns a new list, so `lineConfigs` is still reassigned, and the hide path still leaves its order alone. The mirrored list must be a real copy, so later changes to `mirroredPoints` cannot leak into `pointsMap`. The generated styleable array also has to list spacing at index 0 and height at index 1. If the attributes come out in a different order, height and spacing silently swap, so I check the declared order.

A test should pin these down. Height and spacing from XML land in the right fields. `valueMap` keys and `LoopInfo` values match the input. `lineConfigs` is sorted by `ViewOrderComparator` only when showing. The point lists in `pointsMap` are unaffected by later changes to the source list. Attaching requests the highest refresh rate and detaching restores the system default. Finally, after `subscription.dispose()`, `isDisposed()` is true and no further ticks arrive on the main thread.